On the template forms (for example the epidemic-prevention declaration), tapping the licence-plate row's input never opens the plate keyboard. The right-hand add icon also does nothing. Tapping the carNo input should show the plate keyboard, and the right icon should trigger its action, so drivers can enter plate numbers correctly.

In BaseTemplateActivity.initClick the adapter registers child clicks for rlItem, ivCamera, ivAdd, cbItem and llTripCard. The when branch sends ivAdd to rightViewClick(), and it sends cbItem to the carNo check that opens PlateKeyboardDialog with the clicked view cast to EditText. That cast only works if the clicked view really is an EditText. The row layouts the TemplateAdapter inflates probably use iv_right_img and et_content as the ids of the right icon and the text input, so ivAdd and cbItem never fire for these rows. The plate keyboard is never reached, and the right-icon action is probably dead too.

I'll register iv_right_img and et_content in place of ivAdd and cbItem, and route them to the same branches. The handler bodies stay as they are. The alternative is to rename ids in the layouts, which could break other screens, so I'd rather not. I still need to check that et_content is an EditText in every row type. Otherwise the cast in the carNo branch fails. The test should click et_content on the 车牌号 row and assert that a showing PlateKeyboardDialog appears. The form now has 12 items, so the expected item count must go up from 11.